The shared base for the SDK's Robolectric tests falls short for the upcoming certification, exit and payment tests. A test that registers player1 itself, for example with different settings, and then calls the logged-in helper hits a second registration of the same account. There is also no shared way to close a screen through its title bar, or to get a game role to report. These are needed so the new tests stay short and consistent.

Right now loggedIn always calls server.addAccount("player1", "secret1", null) and then stores that account and logs in. That only works when the test has not already created player1. Some new tests probably want to set up player1 themselves and then reuse the automatic login. So I guard the call with server.accounts.containsKey("player1") instead of splitting the helper in two, and an account the test made first stays as it is. Adding the account twice probably replaces the earlier one or clashes with it; I have not confirmed which, but skipping the add avoids either case.

Two more helpers belong in the base. The first, close, clicks the title bar's close view and idles the main looper, the same way the other view helpers already do. It uses child index 2 of the title bar ViewGroup, going by the title bar layout, so this needs checking against the real layouts. It also needs the ViewGroup import. The second, role, returns a fixed UserRoleData: server s1 "一服", role r1 "勇者", level 10. Tests that submit role info or pay then share the same values. Nothing else in the base changes. The tests should pin down that closing certification shows the notice or moves on, and that an existing player1 survives a call to loggedIn.